The return-reasons screen has three reliability bugs. On devices set to locales with non-Latin digits, the line item ID is formatted with locale digits and the server rejects it. A stale "image" entry can stay in the return payload after the user switches to a reason that needs no image. A late success callback can crash the app once the fragment is detached. All three should behave correctly.

Right now strId is built with String.format("%.0f", idToFormat), which uses the default locale. Under Arabic or Persian locales that produces non-ASCII digits, so the ID sent in line_item_ids doesn't match what the backend expects. I'll pass Locale.US explicitly, which means importing java.util.Locale. The payload bug comes from reusing mMainObject. When isImproperProductImageRequired() is true, "image" gets put. When it's false, nothing happens, so an image set on an earlier attempt stays in the object. I'll add an else branch that calls mMainObject.remove("image"), which is a no-op when the key is absent.

onReturnSuccess builds an Intent and a Bundle and starts the next screen. If the network response arrives after the user has left, those context-dependent calls can throw. Returning early when !isAdded() is the least invasive guard, better than cancelling requests at every call site. Tests should cover three things. The ID should format with ASCII digits under a non-Latin default locale. The "image" key should be absent after toggling to a non-image reason. No crash or navigation should happen when success fires on a detached fragment.